Two splash-screen tests each repeat the same three-step setup to simulate "AdMob returns no fill and there is no fallback ad network". That setup is a small scenario of its own, but it is copied by hand. Any later test of the no-ad path would copy it again and could drift from the others. The tests should express this scenario once so the no-ad setup stays consistent and the tests read clearly.

Right now `withoutAnAdTheSplashOpensTheTabsAtTheTimeoutOnce` and `aSplashResumedBeforeItsTimeoutOpensTheTabsOnce` both call `storeAdFlags()`, set `MobileAds.noFill = true`, and store `"After_Failed_AdMob"` as `"none"` with a commit. The three statements are the same in both tests. Together they define one condition: AdMob is active, answers with no fill, and nothing is configured to fall back on. Spelling it out twice hides that meaning and invites drift, for example someone changing the fallback key in one test and not the other.

I'll pull these statements into a private static helper next to `storeAdFlags`, named for the scenario. It builds on `storeAdFlags()` rather than duplicating it, so the base flags stay defined in one place. I considered adding a boolean parameter to `storeAdFlags` instead, but a named helper reads better at the call site and leaves the existing callers untouched. The order of the statements stays the same, and the `.commit()` stays synchronous, so each test sees exactly the same state as before. Nothing outside this test class needs to change. The two tests' assertions and timings stay as they are and should pass unchanged.